The area picker popup has a helper that refreshes the district wheel, but its name and parameters read as if it updates cities. It is misspelled, its wheel parameter is called `city` even though callers pass the district wheel, and its index parameters are just `index` and `index2`. Anyone reading the province/city change listeners is easily misled about which wheel gets repopulated and from which data. I want the helper's name and parameters to say what it actually does, with no change in behaviour.

Today `updatecCities` takes a WheelView named `city` and two ints, `index` and `index2`. It builds an ArrayWheelAdapter2 from `mProvinceDataRegist.get(index).getChilds().get(index2).getChilds()`, which is the districts of a city within a province. It sets text size 15 and color #333333, installs the adapter on the wheel and resets the wheel to item 0. Both call sites pass `district` as the wheel. On a province change they pass `newValue, 0`, and on a city change they pass `province.getCurrentItem(), newValue`. So the function fills the district wheel, yet its name is a near-duplicate of `updateCities`, which fills the city wheel, and one stray letter is all that separates them. I'll rename it `updateDistricts`, rename the wheel parameter `districtWheel`, and rename the indexes `provinceIndex` and `cityIndex`. I'll also fix the Javadoc so it uses the new parameter names.

This is a pure rename. The adapter construction, styling, setCurrentItem(0) and the order of calls in the listeners all stay exactly as they are. Because the method is private, the only references to update are the two listener calls in this class, and the compiler will catch any I miss. I'm not touching `updateCities` or `cityString`. There's no new behaviour to test. The existing behaviour, where changing province or city resets the district wheel to the first entry of the matching city, should still hold, and a quick check in the popup is enough.